The animation constants class also holds a pile of sound aliases. There are about nineteen `Integer` fields, such as JUMP_SOUND, HURT_SOUND, bgmSound, hatchSound, STOMP_SOUND and SOUND_BOUNCE, and each one just points at a SoundIds value that SoundManager registers. Many of them are different names for the same sound, and some say the wrong thing: "bgmSound" is actually the genie sound. This makes it hard to tell which sound a call site plays. Sound references should name the real sound directly, and this class should only hold animation indices and EggItem codes.

Right now Anim mixes two jobs. It holds the sequence indices and the EggItem hatch/collect codes, and it also holds a block of `Integer` fields that each just copy a `SoundIds` constant. The aliases hide a lot. Seven names (STOMP_SOUND, HIT, hitSound, hurtSound, deathSound, sfxBounce, SOUND_BOUNCE) all resolve to SOUND_ANIMAL_DIE. bgmSound, hatchSound and GENIE_SOUND are all SOUND_GENIE. alertSound and sfxEmerge are both SOUND_FISH_JUMP. Someone reading LevelScreen would take `Anim.bgmSound` to be background music, but it is the genie sound.

I'll remove the whole sound block and point every caller straight at `SoundIds`. I could rename the aliases more honestly instead, but any new name would still only be a second name for an existing constant. The header comment already describes these fields as "the very SoundIds object SoundManager registers", so going direct costs nothing. It also keeps identity intact: `isPlaying` may compare by object, and the `SoundIds` fields are the same objects the aliases held.

The callers to update include Hazard (jump, hurt, die, genie, stomp), HunterEnemy, Hopper, EggItem, Bouncer, Stage and LevelScreen (level clear, pause/resume music checks). Other files probably reference these aliases too, so I need a project-wide search for `Anim.` followed by any removed name, and the build has to compile cleanly afterwards. Behaviour should not change. A test should check that each call site passes the same `SoundIds` constant its alias resolved to, especially the pause/resume logic in LevelScreen that checks whether SOUND_GENIE is playing.